Nothing checks what the hotel menu does with an item that is already in the cart. When the menu reloads from the server, the server reports a zero count for the item. The menu should still show the count the customer chose. Pressing minus repeatedly should stop at zero, never go negative, and clear the item from the local cart store. A test is needed so this cannot regress quietly.

The menu screen loads food items from the server, and each payload carries an itemcount field. That payload can report a count of zero for an item the customer has already put in the cart. HotelMenuActivity probably has to merge the server list with the local cart held through FoodItemDBAdapter, and I still need to look at how that merge works. The test seeds the cart with chooseInCart for item "11" at count "2". It then answers the menu request with the same item at itemcount "0", a changed name of "Fries XL" and a changed cost of "70". That way I can confirm that the fresh server data, such as the title, comes through while the stored count of 2 is kept.

For the bound, I press minus three times against a count of two. The extra press is the edge case. The row's item_count_txt should read "0", getItemCount("11") should return "0", and getSelectedFoodItems should be empty, so the item leaves the cart completely and is not kept at zero. I wait on the RecyclerView adapter rather than the first row, on the assumption that the adapter is attached once the response has been parsed. This belongs in CustomerTest alongside the other cart tests.